The view fields bound in FeedFragment carry terse, cryptic names: feedRv and ffRvUsers. Other fragments and activities have the same problem. These are the feed list and the user list, so they should have names that say what they hold. That would make the fragment easier to read and maintain. The layout ids and binding behaviour should stay exactly as they are.

The binding class for FeedFragment looks up feed_rv as an EmptyRecyclerView and ffRvUsers as a plain RecyclerView. It assigns them to target.feedRv and target.ffRvUsers, and nulls both in unbind. The names are abbreviations that tell a reader little. I'm renaming the fields to feedRecyclerView and userRecyclerView. The same kind of cleanup is going on across the other fragment and activity bindings. I'm keeping the R.id lookups and the view types as they are. The layouts stay untouched, and only the Java-side names change. The description strings still read "field 'feedRv'" and "field 'ffRvUsers'". They only show up in the message when a required view is missing or of the wrong type, so leaving them stale is harmless, though it is slightly inconsistent.

The binding writes directly to the target's fields. So FeedFragment itself has to declare feedRecyclerView and userRecyclerView, and every use of the old names in that class, and probably in its presenter or adapters, has to follow, or it won't compile. The swipe refresh fields stay the same. A quick check would be that the fragment inflates, binds both lists, and clears them on unbind without a missing-field error.